The job tests keep redefining the same small steps. Opening a drawer row and waiting for its anime list, finding the page in the fragment container, and waiting for the latest episodes each exist as private copies in separate test classes. Some tests also borrow helpers from a sibling test class through static imports. When one copy changes, the others drift apart, and each new test has to pick one to copy. These common steps should live once, in the shared base that the job tests already extend, so every test opens lists and finds pages the same way.

Right now BrowseRulesTest declares its own static openList(MainActivity, int). It taps drawer(main, row), looks up R.id.animelistview, waits until that list has an adapter, runs idle(), and returns the list. BrowseTest does the same thing inline in drawerAnimeListsFromServerInListAndGridLook, but without the idle() call. BrowseRulesTest also statically imports page and text from BrowseTest. One test class leaning on another for generic steps couples them for no good reason. EpisodeTest carries its own wait on R.id.epslistview, and it extends AppRun rather than Steps.

The root of the problem is that Steps, which these classes extend, only holds the drawer tap and the started-screen lookup. Anything beyond that got written wherever it was first needed. So the plan is to move openList into Steps as openAnimeList, keeping the drawer tap, the adapter wait and the trailing idle() exactly as they are. I'll also move page(Activity) there, which returns the fragment at R.id.fragmentsContainer, and add latestEpisodes(MainActivity), which waits until the episode list has an adapter with a count above zero. I'm renaming to openAnimeList because it reads better in Steps next to a latest-episodes helper: "list" alone says nothing once both live together.

I could leave BrowseTest as the home for these and have the other classes import from it. But BrowseTest is a test class, not a base, and EpisodeTest would then depend on it too. Steps is the designated place ("Steps the job tests share"), so its doc comment should grow to mention pages, lists and the texts they show. The text helper that BrowseRulesTest imports probably moves into Steps as well. Since BrowseRulesTest extends Steps, that import simply goes away. I still need to check that the moved version keeps the same signature. The other static imports from BrowseTest (menu, popup, row, rowTitles) stay as they are for now.

There's one edge case in the idle() call. BrowseTest's inline version didn't idle after the wait, and openAnimeList will. That should be harmless, since it only drains the main looper. Still, I'll check that drawerAnimeListsFromServerInListAndGridLook doesn't rely on state from before idle. Another case is lists that are legitimately empty, like favourites. That's why openAnimeList waits only for a non-null adapter, not a positive count. latestEpisodes, on the other hand, does require a count above zero, because the start page always has episodes. I'll keep that asymmetry deliberate. While I'm in Steps, started's component check becomes a small startsScreen(Intent, Class) predicate that tolerates a null intent or component, so other tests can reuse it.

Beyond this file, BrowseTest has to switch to latestEpisodes for both the initial and the reloaded list, and drop the imports it no longer needs. EpisodeTest should probably extend Steps and lose its local copies along with the now-unused Looper, RequestQueue and App imports. I expect its openEps-style helper may move into Steps too, which would explain why Steps gains imports like Eps, RequestQueue and Animelist. Every caller of openList in BrowseRulesTest gets renamed: the drawer rows 2, 3, 4, 6, 7, 9 and 10.

No new behaviour is being tested, so the point is that every existing assertion still holds unchanged. That covers the newest-row order, menu visibility per row, the PopularSeries title, favourites and wishlist counts going to zero, and the search and filter narrowing. If any of these move, the refactor changed timing and I need to look again at the idle() placement.